The watch history loses data when it is written to soon after the repository is created or by several callers at once. A save made just after opening can be overwritten when the stored history finishes loading, or it can replace the stored entries with a nearly empty list. Concurrent saves can also drop one another's entries. Every save, removal and clear should build on the fully loaded history and on every earlier change, so nothing stored or newly saved disappears. Callers should not need to wait for loading before writing.

Right now `fetchWatchHistory`, which `init` calls, starts a fire-and-forget coroutine on `Dispatchers.IO`. It reads the "watch_history" string from preferences, parses it with Gson, and then switches to `Dispatchers.Main` to assign `_history.value`. Each mutating suspend function (`saveWatchPosition`, `removeHistory`, `clearHistory`, `clearByType`, `clearSeriesHistory`) runs in `withContext(Dispatchers.IO)`. It copies `_history.value`, changes the copy, assigns it back and writes preferences. Nothing orders these functions against the load or against each other.

That causes two kinds of loss. If a save runs before the load has assigned anything, it starts from the initial empty list. It then either persists that thin list over the stored one, or is itself wiped when the load later assigns the old stored list. Separately, two saves on different IO threads can both read the same snapshot, and the last write wins, so an entry vanishes. The read-modify-write on `_history.value` is simply not atomic.

I'll add a `Mutex` and keep the `Job` returned by the load's `launch` in a field. The load does its work inside `historyMutex.withLock`. Every mutator goes through one private helper. That helper switches to IO, joins the load job, and then runs the body under the same lock. Joining matters and the lock alone is not enough. Otherwise a mutator could take the lock before the load coroutine has even started on IO, and then the load would overwrite it. Once the load has finished, the lock serialises the writers. I'm also dropping the hop to `Dispatchers.Main` inside the load. Assigning a `MutableStateFlow` value from IO is fine. Holding the lock across a switch to the main thread would make every writer depend on the main looper being free, which probably isn't guaranteed in tests or on startup paths.

Other approaches the code suggests are weaker. Loading synchronously in `init` would block whatever thread builds the repository. Keeping the current shape and having callers poll `history` until it looks populated only helps a caller who knows how many items to expect, and it does nothing for concurrent writers. Replacing the copy-and-assign with `_history.update` would make the in-memory list atomic. But the preference write would still race, and saves made before the load would still be lost.

There are edge cases to check. The early `return@launch` when no value is stored now sits inside `withLock`. Since `withLock` is inline with a finally, the lock is still released. The mutator bodies are plain non-suspending lambdas, so nothing re-enters the non-reentrant mutex. `loadJob` is assigned in `init` before any caller can reach a mutator. If `fetchWatchHistory` is called again later, writers will wait on the newer job. Any other function in this class that writes `_history` or the preferences probably needs to go through the same helper too, and I need to check that. The helper's generic return type keeps the existing return types of the converted functions.

For the test, I want to reopen a repository over three stored items and save immediately without waiting. The history should hold 4. Then I'll fire 100 concurrent saves of distinct ids on `Dispatchers.IO` and expect 104. After removing "201" the count should be 103, while "201" still reported its 70_000 position beforehand. That makes the test's old `waitUntil` polling unnecessary. Whether that helper is still used elsewhere is worth checking.